The sound-aware push handling calls the Pinpoint SDK, the notification builder and the app-state helper through short, unclear method names instead of the public API. Those calls do not match the documented methods, so the code is hard to check and may not build against the library. Separately, when a user taps a posted notification, the open broadcast goes to our sound receiver, but the client is registered on a different receiver, so opens are probably never recorded and only launch the app. Push handling should use the real API, and taps should reach the registered client.

Today handleCampaignPush reads the payload through b(), a() and c(). It skips posting via pinpointContext.e().l() combined with appUtil.a(), and gates display on notificationClient.a(). When building the notification it calls f(true) when the sound is empty and e(true) before build(). Their intent is clear from the surrounding comments and return values: the sender, the data bundle, the target class, whether to post in the foreground, whether the app is in the foreground, whether app notifications are enabled, a silent flag, and auto-cancel. I map each call to the matching public method (getFrom, getBundle, getTargetClass, getPinpointConfiguration().getShouldPostNotificationsInForeground(), isAppInForeground, areAppNotificationsEnabled, setSilent, setAutoCancel). The order of checks stays as it is: the foreground check still runs before the silent check, and OPTED_OUT still only comes from notifications being disabled.

The receiver problem is a real fault, not a naming one. PushListenerService sets the details' target class to SoundPinpointNotificationReceiver, so the open intent goes there. But after building the pending intent, this code registers the client on PinpointNotificationReceiver. The sound receiver's static notificationClient therefore stays null, and its onReceive falls into the branch that only launches the app. I could point the target class at the SDK receiver instead, but that would bypass our own receiver. I keep our receiver, give it a static setter for its volatile field, and register the client there. Its open call should become handleNotificationOpen.

The same cleanup has to reach PushListenerService (the builder calls, getData/getFrom, handleCampaignPush) and PinpointHelper (Firebase task listener types, AWSMobileClient initialize, the manager getters). Other callers probably need a look too.

A Robolectric test should launch the host the way a phone does, with motion sensors and providers in initOrder and then MainActivity, because the SDK setup depends on that. It should check that a campaign push in the foreground returns APP_IN_FOREGROUND when foreground posting is off, and that a push with no sound is marked silent and auto-cancels. It should also check that after a notification is posted, an open broadcast to the sound receiver reaches the registered client and does not just launch the app.